The flag-loading code in FlagUpdateTask calls the image loader through opaque, single-letter names (e.j.a.t.d().e(...).a(...)) and builds the URL with e.b.b.a.a.l. Nobody can tell at a glance what it does. The flag should load the same way, but through readable Picasso calls, in line with the other flag-loading classes.

Right now FlagUpdateTask sets the country name on its TextView. It then asks e.j.a.t.d() for a request with e(...), passing a URL built by the unclear helper e.b.b.a.a.l plus appends of activity.countryCode and ".png". It finishes with a(activity.countryFlag, null). From the neighbouring runnables, d() is probably the shared loader, e is load, and a is into. I'm moving ServerFlagRunnable, ServerFlagRunnableAlt and CountryListAdapter to the Picasso API at the same time, so this class should match them rather than keep its own odd chain.

I'll import com.squareup.picasso.Picasso and use Picasso.with(activity).load(url).into(activity.countryFlag, null), passing the activity as the context the way the other runnables do. The URL stays the same: the flags base path, then countryCode, then ".png". I'll build it with a plain StringBuilder instead of the e.b.b.a.a.l helper. The null callback stays. A test should check that a code such as "fr" still requests the .../flags/fr.png URL into countryFlag.